Tests using the backend test rule leak user-mode configuration from one test to the next, because the config singleton keeps whatever an earlier test loaded. Each test should start from a fresh app state with no config loaded, so results do not depend on test order.

Before each test, the rule already resets process-wide state so every test looks like a fresh app launch. It points HttpClientManager at the stub server, sets ApiConfig.defaultDomain, clears the sessionid header, and zeroes the click-debounce timestamps. The UserModeConfig singleton is not reset. Once one test loads a user-mode config, later tests in the same JVM still see it, so their behaviour probably depends on run order.

I'll reset it in the same before-each block, next to the other resets, by handing the singleton an empty config parsed by Gson from "{}". That gives the same defaults a fresh parse would, rather than values I pick by hand. I still need to check whether setUserModeConfig accepts this object cleanly and whether it has side effects. A test should run a config-loading test and then a second test, and confirm the second starts without the earlier config.